The income report broken down by category is hard to use and gives wrong numbers. Its flow emits a map keyed by Any, so every caller has to cast the keys before it can show category names or icons. When the user picks categories, the filter probably matches nothing, because the chosen hex ids are compared against a different string form of the stored ids. The report should emit totals keyed by the income category itself. It should keep exactly the incomes having one of the chosen categories, and all of them when none are chosen. Totals should still be converted to the user's currency.

Today the category-grouped report is built by CategoryGroupedFlow and its CategoryGroupCollector, which declare Flow<Map<Any, AmountInfo>> all the way down to the public method. The grouping step already has IncomeCategoryMapper in scope, so the key it produces is probably an IncomeCategory. That means the Any type only hides the real type from callers. I'll type the method, the flow and the collector's FlowCollector as Map<IncomeCategory, AmountInfo>. I'll import IncomeCategory for that rather than casting at the call sites. The same collector's filter compares categoriesId against category.id.toString(). The ids handed in are hex strings, and toString on the id type probably does not give the bare hex, so a non-empty selection would drop everything. Switching to toHexString fixes the match. When categoriesId is empty the filter still returns true for every item.

The conversion call also needs attention. It passes transaction.amountInfo and transaction.targetInfo, but the transaction model's amount fields are now transactionAmount and walletConvertedAmount. The expense side's CategoryFilterFlow still passes amountInfo and conversionKey, and the month collector still passes amountInfo and targetInfo. I'll pass them positionally, matching the CategoryFilterFlow call, and keep the non-null assertion on the original amount. A transaction without a transactionAmount would still throw there, just as it does today with amountInfo. The totalOrNull fallback path stays as it is.

Other places need to agree with this. MonthGroupCollector has the same toString comparison and the same conversion arguments, and the expense CategoryFilterFlow also uses toString. All of these should use the hex form and the new field names so the reports behave alike. Any caller that currently casts the Any keys needs a look, since the casts become unnecessary. A test should pin down a few cases: selecting one category keeps only incomes that carry its id, an empty selection keeps all incomes, and the emitted map's keys are IncomeCategory values with converted totals.